The hall screen sizes its title text through an opaque call chain, me.b.a.a_2.a(...).a(true).a(1), that nobody can read. The same pattern appears in other detail screens. The title should still shrink to fit on one line, but the call should read clearly so the code can be maintained.

Right now showMessage in HallFragment sets the hall name on hallNameText and then calls me.b.a.a_2.a(hallNameText).a(true).a(1). From the arguments, this probably enables autofit and caps the view at one line, but the names give no hint of that. The lab, room, teacher, lab-detail and schedule screens do the same thing. The schedule screen's dialog builder and the about screen's animation builder have the same opaque short names too. I'll switch each call to the autofit library's public API: AutofitHelper.create(view).setEnabled(true).setMaxLines(1).

I'm choosing a one-for-one swap instead of moving to an AutofitTextView in the layouts. That keeps the layouts as they are and keeps the same steps: enable autofit, then allow a single line. The Firebase analytics bundle that follows stays as it is. I also need to confirm the build declares the me.grantland autofit dependency under its real package, so the import resolves. A check should show that a long hall name still shrinks onto one line.